Several profile test classes each open the settings screen by hand. They tap the hub's settings icon and then wait to arrive on the settings destination. One class keeps a private helper for this, and two others spell the steps out inline, once as a local function. The two password-change tests also repeat the same form-filling steps word for word. If the way to reach settings changes, every copy has to be found and fixed. The tests should reach settings through one shared navigation step, and the password-form setup should be written only once.

Right now `ProfileEditJobTest` has a private `settings(activity = account())` that clicks `iconBadge` on the `ProfileFragmentBinding` and calls `arrive(activity, R.id.profileSettingsFragment)`. `AccountJobTest` does the same click-and-arrive inside a local `openSettings()` and again inline in `logOutGoesToWelcome`. `ProfileScreensJobTest` repeats it in `writeToUsSendsAQuery`. `ProfileWalk` already hosts the shared walking steps (`account`, `arrive`, `shown`, `tap`, `texts`), and each class imports them one by one. So the fix is to move `settings` into `ProfileWalk` with the same default of `account()`, and import it where it is needed. That beats a base class or a JUnit rule. The existing pattern is plain functions on an object, and a rule would change how the activity is launched.

In `AccountJobTest`, the local `openSettings()` can shrink to `shown(settings(activity))`. It has to keep passing the same `activity`, because the test goes back to the hub and reopens settings on that same instance. Letting it fall back to the default would start a fresh `account()`. There is a naming wrinkle here. That test has a local `var settings` holding the binding, and it would shadow the imported function. The call sits inside `openSettings`, which is declared before the variable, so it should still resolve to the function. I need to check that it compiles. In `logOutGoesToWelcome` and `writeToUsSendsAQuery`, the `account()` followed by the click becomes a single `settings()` call.

The two password tests, `passwordIsChangedAndTheNewOneLogsIn` and `wrongCurrentPasswordIsRefused`, both click `changePassword` and arrive on `changePasswordFragment`. Both then type a current password and "Fresh#5678" into the new and confirm fields. Only the current password differs. A private `changePassword(activity, current)` in `ProfileEditJobTest` that returns the `ProfileEditBinding2` covers both. It stays local because nothing else uses it. What each test does afterwards stays the way it is. One waits for `editButton` to become visible, and the other idles before tapping confirm.

This is a refactor, so no new test is needed. The existing tests must pass unchanged in what they check. Settings must still be reached from the Account tab by default, and the toggle test must still reopen settings on the same activity. The password flows must still show a `SuccessDialog` in one case and "The current password is incorrect" in the other. I'll also check whether the `ProfileFragmentBinding` and `R` imports are still used in each file once the inline copies are gone.